The BCM cart methods in the online cart data store interface, in its disk implementation and in the REST layer have parameter names that do not match what the arguments are. One method calls its first argument itemId but is passed the app type code. Other methods disagree between the interface and the implementation, and the interface carries comments telling callers to go by position and ignore the names. We want every signature to name its arguments by what is actually passed, so the cart and checkout code can be read and called without guessing.

In the interface and in the disk store, the signatures have drifted from what the arguments carry. getBCMCart, updateBCMCartItem and updateBCMQtyCartItem take an appId, but the REST layer takes an app type code there. deleteBCMItemInCart calls its last parameter cartItemId in the interface and cartId in the disk store. getCheckoutUrl is declared with baseUrl, appId, cartId and a language. BCMPayOrder uses one set of names in the interface (appId, custommerId, token, reusable, paymentType, cvv) and another in the disk store (methodId, token, cardNumber, expiredYear, expiredMonth, securityCode). In RestApiImpl, updateBCMCartItem names its params itemId, cartId and url, while its own comment says callers pass the app type, the cart id and the item id in those places.

I could keep the doc comments that say "position binds, not names", but that only records the confusion. Renaming is the better fix. Java binds by position, so a pure rename changes no behaviour. In RestApiImpl I also swap the format arguments to the new names, which keeps the same order and so the same URL. The disk store throws UnsupportedOperationException, so only its signatures change to match the interface. The interface comments about name mismatch become obsolete and should go.

The cloud data store and the repository callers still need a look. I have to confirm that each one passes the app type code, cart id and item id in the order the new names claim, and that BCMPayOrder callers really supply type, card number, cardholder, month, year and verification in that order. That matters most for deleteBCMItemInCart, where the interface's first String slot changes from appId to cartId. A test should pin the URL that getBCMCart, updateBCMCartItem and updateBCMQtyCartItem build from known inputs. It should also check that the disk store still throws for each method.